On the message detail screen, a single failed image or other sub-resource makes the whole message look like it failed to load, and the error view appears. The page should stay shown when only a sub-resource fails. After a real page-load failure, the empty view should stay in front.

The API-23 overload of onReceivedError calls handleLoadError(view) for every WebResourceRequest that fails, including images and scripts, not only the main document. A broken image URL inside an otherwise good message therefore triggers the error handling. The request already says which kind it is, so I gate the call on request.isForMainFrame(). I keep the same behaviour for the older onReceivedError overload, which probably fires only for the main frame anyway, but that still needs a look.

The second problem is in onPageFinished. It runs the header/footer-hiding script, unconditionally sets the WebView VISIBLE, then runs the script again. onPageFinished still fires after a failed main-frame load, so the WebView can cover the empty view that handleLoadError probably showed. Instead of tracking a separate error flag, I check whether emptyView is already VISIBLE and leave the WebView hidden if so. Both script runs stay as they are. Tests should pin down three cases. A failed sub-resource leaves the WebView visible and the empty view hidden. A failed main frame leaves the empty view in front after onPageFinished. A normal load still shows the WebView.